Tooltip dismissals cannot be forwarded to the callback that our tooltip launcher exposes. The existing ListenerWrapper only adapts an AppGlobals.Listener to DownloadJob progress events. Callers that show a tooltip should be told when it is dismissed, through the launcher's dismiss listener.

ListenerWrapper now holds an AppGlobals.Listener and declares that it implements DownloadJob.ProgressListener. It carries no override of its own, so it is only a container for the listener as far as this class goes. The tooltip library reports dismissal through Tooltip.OnDismissListener, whose callback receives the Tooltip. TooltipLauncher.DismissListener's onDismiss takes no arguments. So an adapter is needed between the two. I am repurposing this wrapper rather than adding a new class. It changes to implement Tooltip.OnDismissListener, to hold a TooltipLauncher.DismissListener, and to forward onDismiss while dropping the tooltip argument.

The field stays final and unchecked for null, so a null listener only fails when a dismissal arrives. Any code that still builds this wrapper around an AppGlobals.Listener, or registers it as a download progress listener, will break and probably needs a look across the project. A test should check that dismissing the tooltip calls the wrapped listener exactly once.